The about page builds its privacy-policy and usage-standard browser links through helpers that do not match the agreement-URL class in use, so the page does not compile as it stands. Both links need to open the right documents again, in the in-app browser.

Tapping the privacy link or the "using standard" entry on AboutActivity builds a RouteRequest to "/browser" and passes a title and a "url" parameter. The URL comes from AgreementUrls.getPrivacyPolicyUrl() and AgreementUrls.getUsageStandardUrl(). The AgreementUrls the project now resolves names these getPrivacyUrl() and getUseStandardUrl(), so the old calls no longer link. I will rename both call sites. Renaming the class's methods back to the old names would ripple into other callers. The route path, the titles and the Router call stay exactly as they are.

I should still check that AgreementUrls has nothing else left under the old names. The new AboutActivityTest opens "/about", clicks the agreement entry and checks the started browser intent's "url" against getUserAgreementUrl(). It would be worth adding matching assertions for the privacy link and the usage-standard link, pinning each to getPrivacyUrl() and getUseStandardUrl().